The private helper that collapses every group in the districts list screen is misspelled "CollapsAll". The same typo appears in the sibling list activities. The name should be spelled correctly so that searching the code and reading it stay easy and consistent across these screens.

In the districts activity, the private method CollapsAll gets the ExpandableListView and collapses its groups. It is called from two places. One is onClose, which then clears the search view's focus and selects group 0. The other is Filter, which collapses everything before looking for a matching state or, from 3+ characters, a district. The name is misspelled, and the cities, universities, hospitals and airports activities carry the same misspelling.

I'm doing a plain rename to CollapseAll, not pulling the helper into a shared base class. That keeps behaviour the same and the change small. Because the method is private, the only references are in this class: the declaration and the calls in onClose and Filter. Renaming all three keeps it compiling. I'll rename the same helper in the sibling activities at the same time. Other files probably carry it too and still need a look. No test is needed beyond confirming that the build compiles and that closing or filtering the search still collapses the groups.